The department picker screen is hard to read because its names are left over from a province picker. The adapter field is called mProvinceAdapter, and the item picked in the click handler is called mProvince, but the screen lists departments and returns a generic Data record. Anyone maintaining it has to work out that "province" means department here. The identifiers should describe what they actually hold. Behaviour must not change: the same list, the same filtering, the same refresh and the same returned extra. This is part of a wider cleanup of misleading or meaningless names across the app.

Right now DepartmentActivity keeps its DepartmentAdapter in a field named mProvinceAdapter. It builds that adapter in onCreate and attaches it to mListView. The afterTextChanged listener runs its filter on each keystroke. Both network callbacks use it to clear, refill and notifyDataSetChanged when response.body().isSuceed() holds. In the item click handler, the chosen row is cast to Data and stored in a local named mProvince, which then goes into the result intent under EXTRA_DATA. The name is wrong, and the local also wears a member-style "m" prefix it shouldn't have. The layout IDs such as R.id.province_list and province_list_refresh suggest a province-picker origin.

I'm renaming the field to mDepartmentAdapter and the local to data. Every use of the field has to follow, otherwise it won't compile: the construction, the null check and filter in the text watcher, and both refresh paths. I'm leaving the layout IDs alone for now. Renaming them would mean touching the XML and possibly other screens that share that layout, which widens the change beyond naming in Java. That still needs a look before anyone attempts it. The local in the click handler gets no "m" prefix, since it isn't a field.

DepartmentAdapter's getView has the same mistake: its row item is a local named mProvince. I'll rename that to data too, to match. The same naming pass also covers a few spots elsewhere. In MainActivity, the image button locals become menuButton and userButton, and sb1 becomes error. In LoginActivity, the arg0/arg1 callback parameters get real names, and the password field on LoginTask becomes mAuthCode. This is because what LoginTask holds and passes on to ServiceCenter.login is apparently an auth code, not a password. None of these should alter behaviour.

There's no logic to test, so what matters is that nothing drifts. Picking a department should still finish with RESULT_OK and put the same Data object under EXTRA_DATA. Typing in the search box should still filter the list, and a successful response should still replace the list contents. A quick manual run of the picker, plus a clean build, should cover it. EXTRA_DATA's value and the intent key don't change, so callers reading the result are unaffected.